Options on a *PROCESS line that carry a quoted submode are not reliably honoured by the macro preprocessor. PPMACRO('NORESCAN') and PPSQL('NOMACRO') should switch those preprocessors into the named submode. An INCDIR('directory') option, given on *PROCESS or on %PROCESS after other options such as NOEXECOPS, should make a later %INCLUDE find its member in that directory. This should work even when the directory name contains a space and the configured include paths point elsewhere. Source that sets these options in the program itself should behave as if they were set on the command line.

The process-line handling probably covers bare option words well but does not fully handle an option with a parenthesised, quoted argument. It may drop the argument, keep the quotes, or fail to map it onto the submode that EPLICompiler.SetMode expects. PPMACRO('NORESCAN') should leave EPLICompiler.is(MODES.PPMACRO, SUBMODES.NORESCAN) true, and PPSQL('NOMACRO') should do the same for MODES.PPSQL with SUBMODES.NOMACRO. INCDIR should add its directory to the places %INCLUDE searches. I still need to check where the option words are split, and make sure the quoted argument is unquoted and matched by name, not taken as raw text.

The edge cases are easy to list. The INCDIR path in the test is "inc dir", so the argument has to be read as one quoted string. Splitting on whitespace would break it in two. The %PROCESS form puts NOEXECOPS first with a comma, so the parser must not stop after the first option. A member named INCMEM has to resolve to incmem.inc in the INCDIR directory. I need to look at how the existing include lookup folds case and adds the extension, and reuse that rather than write a second lookup.

For the tests, the first one sets PPSQL to MACRO beforehand, so the NOMACRO result can only come from the process line. It then restores PPMACRO to RESCAN and PPSQL to its earlier value in a finally block, because these modes are global and would otherwise leak into other tests. The INCDIR test points INCLUDEPATHS at a directory that does not exist. A member found there can only have come through INCDIR. The test asserts a zero return code, prints the output on failure, and checks that the included declaration appears. It sets INCLUDEPATHS again before the second run, in case the first run's INCDIR stays in effect. It removes NOEXECOPS at the end.

One open question is whether INCDIR should add to the configured include paths or replace them. The tests only require that the INCDIR directory is searched. I lean towards adding to them, which is less surprising. I also need to check whether INCDIR state carries over from one compilation unit to the next, since the test resets INCLUDEPATHS between runs.